Activities that derive from the generic base activities still cast `viewModel` to their own concrete view-model implementation before touching it. The base class is already parameterized with that type, so the casts add nothing: they are noise that hides intent and could hide a real type mismatch. I want these redundant casts cleaned up across the activities, with behavior unchanged.

ProductDetailsActivity extends `RNBaseActivity<ProductDetailsActivityViewModelImpl>`. Even so, `setBtnExpressCheckOutVisibility` and `addVariantToBasket` write `(viewModel as ProductDetailsActivityViewModelImpl)` to reach `localProductMainDetails` and `localProductSecondaryDetails`. The same method already calls `isExpressCheckoutEnabled()` on `viewModel`, through `viewModel.also`, with no cast. I read that as a sign the property is typed by the generic parameter, which would make the cast a no-op. The other activities follow the same pattern, so I am cleaning them up together.

The nullable case needs care. In `BaseWithToolbarActivity.onClick`, the existing comment says a null viewModel makes the click do nothing. There I should use a safe call (`viewModel?.onStartButton()`) rather than a plain one, so the null behavior is kept. In ProductDetailsActivity the original casts were non-null, so plain access behaves the same. There is no runtime behavior to test. The compiler is the check: it will reject any site where the generic type does not actually expose the member.